The test application that stands in for the installed game currently grants every permission the manifest requests before the app starts. Android does not do this for dangerous (runtime) permissions like camera, location, contacts, phone state, storage, SMS or notifications: those begin ungranted and must be requested from the user. Tests that run the game under this setup therefore never see the path where a runtime permission is missing or has to be asked for. The simulated device should grant only install-time permissions up front and leave runtime ones ungranted, matching a real install.

Right now DeviceApplication.onCreate reads the package's requested permissions through getPackageManager().getPackageInfo with GET_PERMISSIONS. When requestedPermissions is non-null, it passes the whole array to shadowOf(this).grantPermissions. The class comment says everything in the manifest is install-time (INTERNET, ACCESS_NETWORK_STATE, BILLING, FOREGROUND_SERVICE). That assumption no longer holds once the manifest asks for dangerous permissions, and blanket granting hides any code that checks or requests them.

I'll keep one fixed list of the runtime permissions the app might declare: phone state and numbers, CALL_PHONE, camera, audio, fine and coarse location, contacts read and write, GET_ACCOUNTS, external storage read and write, media images and video, POST_NOTIFICATIONS, SEND_SMS and READ_SMS. I'll iterate over the requested permissions and grant each one that isn't on the list. I considered reading the protection level from PermissionInfo via the package manager, which is more general. But Robolectric's knowledge of platform permission protection levels is uncertain, so an explicit list is more predictable, even though it needs updating if the manifest gains a new dangerous permission. A null requestedPermissions array becomes an empty loop, so the no-permissions case still works without a separate branch. The NameNotFoundException handling stays as it is.

The class comment needs rewording so it no longer claims every manifest permission is install-time. A test should pin down two things after startup: an install-time permission such as INTERNET checks as granted, and a listed runtime one, for example CAMERA or READ_PHONE_STATE if the manifest requests it, checks as denied. Existing tests that silently relied on runtime permissions being pre-granted probably need a look, because they may now take the ungranted path.